After the spot assistant captures a picture, storing its thumbnail and full-size copy on the view model also fires the success callback. That callback probably broadcasts the created subject and finishes the activity, so the form could close before the user actually saves.

Today DrateDorViewModel.saveImageUris sets photoUri to the thumbnail and photoHiresUri to the full-size copy, then calls onSuccess. onError is never called. It is invoked from app.di.CallbackLambda 26 once SocialLambda 7 has written both copies. What onSuccess does is unclear. It is a Function0 built for the fragment, and it is probably forecast.LambdaAction 5, which broadcasts the created subject and finishes the activity. If so, calling it here treats storing two URIs as the whole save. The real upload only happens later through DrateDorNavClickListener and SaveDrateDor.

The smallest fix that keeps behaviour honest is to keep the two assignments and call neither callback. I will also rewrite the doc comment to say this and explain why. I am keeping the parameters so that CallbackLambda 26's call site stays as it is. A test should check that both URIs land on the view model and that neither onSuccess nor onError is invoked.